The base sheet fragments expose the shared analytics listener under the name `locationService`. That name is misleading: the property reports screen views, taps, scrolls and edits to analytics and has nothing to do with location. It should be named for what it actually does, so that readers and callers are not confused.

In `ServiceFragment`, `locationService` is an `ActionHandler?` that `init` fills from `PageState.getInstance().analyticsListener`. `PrefsPortraitFragment` has the same property, set up the same way. Every caller uses it only to call `handle` with an `AnalyticsScreen`, an `AnalyticsAction` and, except for the `SHOW` calls that pass `null`, an element type, for example in `FilterClickListener`, `FilterFragment` and `AutoCompletionFragment`. So the name describes the wrong concern. It also invites confusion with `AutoCompletionFragment`, which implements `LocationSource`.

I am renaming the property to `analyticsHandler` in both base classes and updating every call site at the same time. I am keeping the type, the nullability and the source, because the problem is only the name. Since this is a public `val`, any subclass or helper I have not checked yet that still reads `locationService` will fail to compile. That is useful: a full build will list every remaining reference. There is no runtime behaviour to test beyond a clean build. The existing analytics calls should still fire with the same arguments.